Several job tests use bare magic numbers where an Android or app constant is meant. Examples are a permission grant result of 0, a SharedPreferences mode of 0, and a survey result code of 9999. Readers have to know what these mean. The tests should state their intent by name so they read clearly and stay correct if values change.

The share test checks that tapping the message button requests SEND_SMS. It then grants the permission and calls onRequestPermissionsResult with a grant array holding the literal 0. That is the value of PackageManager.PERMISSION_GRANTED. As written, though, it looks like an arbitrary int, and a reader could even take it for "denied". Writing the named constant makes it obvious that this step simulates the user accepting, which is why the test then expects the smsto:123456 intent. This needs the PackageManager import. Nothing changes in behaviour, because the value is identical.

The same cleanup applies to the other tests. DeviceTokenTest and FacebookSignInTest open the "RegisterFCM" preferences with mode 0, which should be Context.MODE_PRIVATE. WebSurveyTest asserts a result code of 9999, which should be AppConstants.FROM_SURVEYCOMPLETED_WEBVIEW so the assertion follows the app's own constant. Each test should keep passing with the same assertions.